Text-setting calls in the binding classes go through a TextBindingAdapter helper that is imported from several different packages (textadapters, adapters, textbinding). Text should be applied consistently across bindings through the standard data binding TextView adapter, so there is one dependable way to set text.

Today TextPairVisibilityBinding writes the bound string into secondaryView with TextBindingAdapter.setText, imported from textadapters. It does this inside the same block that sets primaryView's and secondaryView's visibility when dirtyFlags & 0x3L is nonzero. Other bindings import a class of the same name from adapters or textbinding, so which helper runs depends on the file. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), which is what generated bindings normally call. I am switching to it instead of unifying on one of the local packages, since that avoids keeping our own copy.

The change in this file is only the import and the one call. The visibility logic and the dirty-flag condition stay as they are. The same swap has to go through every binding that uses the old helper, including TextPairAltVisibilityBinding, InstituteItemBinding, ProfileItemBinding2 and others. After that, the local TextBindingAdapter classes probably have no callers left and need a check before removal. A test should pin down that setting the text updates secondaryView's text. It should also pin down that passing null behaves the same way it did before, especially for the visibility outcome.